The string passed through the product-choice and user-seniority callbacks has a different name on almost every screen: productCode, kid, productType, productId, or a message in a doc comment. Readers cannot tell what the value actually is. Every screen should call it channelCode, so the callbacks and their view interfaces read consistently and say what they carry.

In this activity, chooseProduct receives an isApply flag, a link and a string named productCode. When isApply is true, it hands that string to mPresenter.userSeniorityCheck. The answer comes back through getUserSeniority, which passes the same string to ProductUserStatusIntentUtil.productTypeIntent and then finishes the screen. The other screens pass the identical value under other names: kid, productId, productType, getProductId. IProductHotView's doc even calls it a message. The value is probably a channel code, so I'm settling on channelCode everywhere.

This is a rename only. No behaviour changes: the isApply branch, the empty-link early return and finish() all stay as they are. To keep the naming consistent, I'm also renaming the parameters in ProductFragment, MyFragment, ProductSortedActivity and ProductHotActivity, and in the IProductView, IProductHotView, IHomeView and IMyView declarations. Java parameter names don't affect overriding, so nothing breaks if I miss one, but I'll still check the presenters, the adapter interface and the intent util so the naming matches there too. No new test is needed. The existing flows should still route tapped recommendations exactly as before.